The file-and-I/O helper class is being renamed and its methods given clearer names across the app. The OPML service must move to the new names while importing subscriptions from a user-picked file exactly as it does today, so the build stays green.

Today importFromFile builds a new FileUtils instance, calls readFileContents with the service context and the Uri, and passes the resulting text straight to importOpml. The helper is being renamed and its file-reading method renamed with it, so this call site has to follow. Some Kotlin callers keep the old name through an import alias. Java has no import aliasing, so here I change the import and the call directly. I keep the instance-construction form rather than switching to a static call, because I only want a rename. I still need to check that the renamed helper can be constructed from Java this way.

The main risk is a change in behaviour hidden behind the rename. I need to confirm that the renamed reader returns the same thing for an unreadable or missing Uri as before, probably null or an empty string, and that importOpml handles that value the same way. A test should import an OPML file through a content Uri and get the same podcasts as before. It should also show that a bad Uri fails the same way it did before.